The test helper's text rendering of the screen lists the window, controls, dialogs, intents and notifications, but not interstitial ads. Tests therefore cannot check whether a flow shows an interstitial. The screen text should also list each interstitial shown by the app launched for that test, and no earlier ones.

Today `ecran()` builds its text from the window, the visible controls, dialogs, captured intents and the notifications from the NotificationManager shadow, then stops. `Interstitiel.getAffichages()` already keeps a list of what each display was given, so the data exists but never reaches the screen text. That list is probably static and shared across the whole test run, not reset per `Appli`. Printing it whole would leak interstitials from earlier launches or tests into this one. So when the `Appli` is created I record the list's size in a final field, and in `ecran()` I print only the sublist from that index to the current size. This is simpler than adding a reset hook to `Interstitiel` and leaves its behaviour untouched.

Each entry gets its own "Interstitiel:" line after the notifications. I update the Javadoc to mention interstitials. One edge case: if something clears the list below the recorded size, `subList` would throw, so I still need to check that nothing clears it. A test should launch a flow that triggers an interstitial and assert that its line appears. It should also show that a second `Appli` launched afterwards does not repeat that entry.